ChartItem exposes avatar, item type, route and title only through Java-style getter functions, so Kotlin callers must write getAvatar() and similar calls instead of reading properties. These values should be read as ordinary Kotlin properties, overridable where they are today, so callers use idiomatic access.

Right now ChartItem declares open functions getAvatar, getRoute and getTitle plus a final getItemType. Each one only returns the matching backing field: mBackGround, mRoute, mTitle, mItemType. I want them to be read-only properties with custom getters instead. The JVM accessor names stay the same, so Java callers that use getAvatar() should still compile. avatar, route and title stay open, and itemType stays final, which keeps the current override rules. One risk: if a subclass has its own member named avatar, title or route, it will now clash. That probably needs a look.

The subclasses that override these, ChartItemTrial and ChartItemOfficial, have to switch from override fun to override val with a getter, and call super.avatar and the like. They keep their behaviour: when itemCount is 0 they fall back to the base value, and otherwise they read from trialList at mCurrentPosition. A test should check both branches in those subclasses, and that a plain ChartItem returns the values it was constructed with.